The B-user and C-user delivery fragments pass bare integers (10003, 10004, 10005) as request codes. They use them to start the receiver-fill flow, the map/address picker and the return-parcels screen, and to tell the results apart when they come back. Nothing says what each number means, and each one is spelled out by hand at every start call and again in the result handling. Replace these magic numbers with named request codes shared by both fragments, so readers can tell the flows apart. That way a typo cannot silently send a result to the wrong branch. Behavior must stay exactly the same.

Right now BUserDeliveryFragment uses 10003 in two places: in startForResult for the receiver fragment, and when it replays prefilled place_order_data through onFragmentResult with RESULT_OK. It uses 10004 for the two startActivityForResult calls in the branches of the map flow and again as a `when` branch that reads "maps_size" into mGoogleMapsTotal. It uses 10005 for the return-parcels launches, both from the receiverDisplay click and from inside result handling after a rate list comes back. CUserDeliveryFragment has the same numbers in the same roles. The start call and its handler only stay in step because someone typed the same literal twice, and nothing in the code says what each number is for.

I'll bring in named constants, REQUEST_PLACE_ORDER for 10003, REQUEST_RETURN_PARCELS for 10005 and REQUEST_CODE_10004 for 10004, and use them in both fragments at every start site and in the result `when`. The 10004 flow has no clear single purpose I want to commit to yet, so it keeps a neutral name rather than a guessed one. I'd rather define the constants once and share them than copy a companion object into each fragment, because the two fragments must agree on these values. Where they are declared and how they are imported still needs a look, and so does whether any other screen or activity returns results against these same literals. The values must stay 10003, 10004 and 10005, since anything outside these fragments that compares against the raw numbers would break if they changed.

Other literals, such as the sender address request code 16 mentioned in the comments, are outside this pass. The code comments that still cite "10003" by number are probably worth a later touch-up. A test should check that each constant equals its old value, and that a result for each named code lands in the same branch as before. In particular, the prefilled place-order replay must still reach the receiver handling, and the maps result must still update mGoogleMapsTotal.